The contact-loading task's progress bar and empty-state text have their visibility set with bare integers like 0 and 8. Readers have to remember what those numbers mean. These calls should use the named View visibility constants so the intent is clear, with behaviour unchanged.

In the async task inside UM_ContactActivity, onPreExecute clears the static contactList and shows progressBar by passing 0. onPostExecute hides it by passing 8. If the list is still empty, it shows tvEmpty with 0; otherwise it calls notifyDataSetChanged on contactAdapter. Those literals are the values of View.VISIBLE and View.GONE. Written as numbers, they hide the meaning. They are probably also why onPostExecute carries @SuppressLint("WrongConstant").

I'll replace each literal with its named constant. That keeps behaviour identical because the values match. I'll leave the control flow, the clear-before-load, and the empty check as they are.

The annotation may no longer be needed afterwards, but that still needs a look before I drop it. The same kind of cleanup is happening in other activities, such as UM_MobileNumberLocationActivity. This file probably needs no new import, since it already uses View. A test would pin down that the progress bar is visible while loading and gone afterwards, and that the empty text appears only when no contacts are found.